The clip shape generators read the same shared shape parameters under different names: the quad generator calls the horizontal and vertical scale factors scaleX and scaleY, while the circle generator uses other names for its values. This makes the shapes hard to compare and maintain. All generators should read the shared parameters under one consistent naming, with no change to the shapes produced.

QuadPathGenerator takes scaleX and scaleY, presumably fields of ClipPathGenerator, and turns each into a shift. It computes offsetX as (scaleX - 1) times half the width, and offsetY the same way from height, in both of its shape branches. So width 200 with a factor of 1.5 gives a shift of 50, and a factor of 1 gives none. The shared fields are being renamed to the edge names left, top, right and bottom, and CirclePathGenerator is moving to them as well. So this generator must read right where it reads scaleX, and bottom where it reads scaleY. I keep the arithmetic exactly as it is and rename only the inputs. I also fix the explanatory comment so the worked example names the new field.

The local variables offsetX and offsetY can keep their names. Probably they shadow old base-class fields today, and after the rename they no longer would. Both branches need the update, including the one that uses the integer width/2 for the top point. Other ClipPathGenerator subclasses and any callers that set these fields still need a look. A test should check that a factor of 1.5 on width 200 still shifts x by 50, and that a factor of 1 leaves the points unmoved.